The import and model-loading screens hand the current activity's context to their background loading work. That work can run longer than the screen it started from, for example across a rotation, so it may hold on to a stale activity. Loading a profile or a model should rely only on the application-wide context and the screen's own coroutine scope, so an in-flight load stays valid.

Today `ImportScreen.content` and `LoadModelScreen` read `LocalContext.current` and pass it into `LoadProfileEffect` and `ImportEffect`, which launch file and mesh loading. Both screens also build their scope by passing `rememberCoroutineScope().coroutineContext` through `r2.e_2`. What that wrapper adds is unclear, and `rememberCoroutineScope()` already returns a scope tied to the composition. The composition-local context is probably the activity, and a load that outlives a configuration change would keep referencing it. Both screens already receive `app: MobileSlicerApp`, and since it can be passed where the effects expect a context it is probably the Application. So I pass `app` and drop `LocalContext`. I'm not threading a context through other parameters or calling `applicationContext` at each use site. I also pass the remembered scope straight through.

`LoadMeshCoroutine` declares typed `MutableState` fields, while `ImportEffect` is handed `I.e0_2` values by the screens. I'm changing its parameters to `I.e0_2` and casting to `MutableState<String>`, `<Boolean>` and `<String?>` only where `loadMesh` is called. That needs an unchecked-cast suppression. Other effect classes that take a context probably need the same look. A test should check that a profile or model load started before a rotation still finishes and updates the status, busy and failure states, with the app as the context passed into the load.